On the pickup, dine-in, drive-thru and carhop screens, the country flag beside the city or store field does nothing when tapped. Users who are in the wrong country have no obvious way to switch from that spot. Tapping the flag should let the screen offer a country change, the way a selection or a cleared field is already passed on to the screen.

KFCAutoCompleteView adds a flag ImageView, hidden by default, sized to 24dp by the display density, and then the text input. The only way the view talks to its host is through AutoCompleteListener, which has onAutoCompleteItemSelected and onAutoCompleteCleared, both keyed by viewId. The flag has no click handler, so a tap goes nowhere.

I'll add a third callback, onChangeCountryClicked, to AutoCompleteListener and set a click listener on the flag right after it is added. The listener calls it through the nullable listener, so a tap with no listener attached does nothing. The callback takes no viewId. A country change applies to the whole screen, not to one field, and the screen decides how to offer it. I'd rather put this on the existing interface than use a separate listener field, because hosts already implement the interface. That means every implementer of AutoCompleteListener must add the new method or it won't compile, and I still need to find each of them. The flag stays GONE unless a host shows it, which keeps hidden flags from taking taps. A test should check that tapping the flag calls onChangeCountryClicked once and that a tap with a null listener doesn't crash. I'll also update the class doc comment to mention the flag tap.